When the finger-OTP dialog is used by someone signed in without a self-care access token, tapping "resend OTP" builds a biometric token from a missing subscriber id. It produces a value starting with "null" and saves it as the stored biometric token. That bogus token then goes to the server and persists for later use. No biometric token should be built or saved until a real subscriber id exists.

Today, in DialogOTPFinger, when bioMetricTokenEncrypt is empty the code concatenates subId with DeviceHelper.getDeviceId and writes the result to the "bio_metric_token" preference. If the user has no access token, subId is probably null or empty. The concatenation then yields a string starting with "null", and that garbage is both sent in the request and cached. Since the cached value is non-empty afterwards, it would likely never be rebuilt even after a proper sign-in. I guard the construction on subId being non-empty too, rather than cleaning up the bad value afterwards or sanitising at send time. That way nothing wrong ever reaches the preferences, and a later call with a real subId still builds the token normally.

The test should pin down two things. Open the dialog via newInstance(true, true) after its minute has passed, click txtResendOtp, and wait for a request. The "bT" field in the JSON body must not start with "null". The default shared preference "bio_metric_token" must still be empty. What the request carries in place of a token when none exists probably deserves a look on the server side.